The adapter's view-type override and item lookup use cryptic one-letter names, b(int) and c(int), and need an explicit NewsBean cast. That makes the multi-type list hard to read and maintain. It should use the descriptive adapter methods, with unchanged behaviour.

Right now MultiListAdapter overrides a method called b(int) to choose the row type. At the last position (getCount()-1) it hides the shared fab if the fab is showing. It then calls c(position), casts the result to NewsBean, and returns listType when getType() is 0 and photoType otherwise. The Javadoc on OnCreateViewHolder also points readers to b(int). Those names say nothing about what they do, and the cast is only needed because c returns an untyped item. I am renaming the override to getViewType and fetching the item with getItem(position). The adapter is typed on NewsBean, so the cast should no longer be needed.

This only works if RecyclerArrayAdapter declares getViewType(int) and a typed getItem(int). The base class probably changes along with this, and I still need to check it. Otherwise the @Override breaks or the type dispatch quietly stops being called. Any other subclasses and callers of b or c have to be renamed as well. A test should confirm that type 0 still maps to listType, that other types map to photoType, and that the fab still hides at the last position.